Printing over Ethernet has two problems. First, a job is reported as failed when the printer stays silent after all the bytes were written, even though the printer usually has the data. Second, a configured port outside 0–65535 makes print() fail with an uncaught error instead of the usual "invalid address" failure. Jobs that were sent should count as successful, and bad ports should be rejected cleanly.

Right now print() splits the address, parses the port with Integer.parseInt, and passes it on to build an InetSocketAddress. isNumeric accepts any int, so a negative port or one above 65535 reaches InetSocketAddress. The doc comment says that constructor then throws IllegalArgumentException, which print() does not catch. The simplest fix is to range-check the port right after parsing and throw NoPrinterException("Invalid Ethernet address."), the same way a malformed address is handled. I would rather do that than tighten isNumeric itself, since isNumeric is about number format. The doc comment on isNumeric then needs updating to say print() rejects those values separately. The bounds 0 and 65535 stay valid.

The other problem is the read-until-close loop after sending. It uses ETH_READ_TIMEOUT, and on SocketTimeoutException it logs an error and throws PrintException. Many printers never close their side, so a job that was written in full gets reported as a failure. I'll log a warning and fall through, so the finally block still closes the streams and the job counts as sent. Tests should cover ports -1 and 65536 (NoPrinterException), 65535 (accepted), and a silent server that never closes (no PrintException).